The singleton Dagger component has grown so that the same bindings are declared in several places. Provider fields such as the app target SDK helper, feature flag manager, display utils and notification builder, plus static accessors such as the one returning WorkManager, appear in more than one spot. That makes it unclear which declaration is live, and it risks conflicting or never-assigned lateinit fields. Each binding should be declared and reachable in exactly one place. Callers and the objects the component builds should behave exactly as they do now.

This part of the component currently holds a block of lateinit Provider fields. Among them are appStateTrackerProvider, appTargetSdkHelperProvider, bleInfoManagerProvider, tileSchedulersImplProvider, defaultFeatureFlagDataStoreProvider, featureFlagManagerProvider, objectBoxNotificationTemplateDbProvider, displayUtilsProvider and notificationBuilderProvider. The companion object exposes @JvmStatic accessors for many of them, including getAppTargetSdkHelperProvider, getSoftBankFeatureManagerProvider and getFeatureStoreManagerProvider. It also has getWorkManager, which calls WorkManagerImpl.getInstance with the context taken straight from applicationContextModule rather than through contextProvider.

These bindings are still in use. getDisplayUtilsProvider, which stays in this file, reads component.displayUtilsProvider. The switching provider still calls singletonC.appTargetSdkHelperProvider.get(). So the fields cannot just vanish from the component. My view is that they are declared a second time elsewhere in the component, and that is where they belong. Another part of the component already gains imports for WorkManager, WorkManagerImpl, Moshi, DisplayUtils, FeatureFlagManager and NotificationBuilder, so that is probably the home for them. Before I delete anything here, I need to confirm that each field and accessor I drop has exactly one declaration left, with the same name and type.

I am removing the copies here rather than renaming one side or keeping both. Renaming would force every call site into the new name. It would also leave two fields, where one might be assigned and the other left as an uninitialised lateinit that throws on first access. Keeping one declaration per binding removes that risk. The accessors keep their names, so Java or Kotlin callers of the statics do not need to change, as long as the surviving copies have the same signatures.

getWorkManager needs the most care. It stores nothing and looks up the process-wide instance on every call. It does not depend on contextProvider having been assigned, and it throws IllegalStateException if WorkManager cannot initialise. Whatever copy survives has to keep all of that. If it were switched to go through contextProvider, it would add an ordering dependency that is not there today. The getDisplayUtilsProvider accessor stays in place, so displayUtilsProvider must still be assigned before anything calls it. Removing the field here must not remove the place where it gets assigned.

The same cleanup reaches other parts of the component. Switching-provider cases that build BrinoTiaFeatureManager (408), RssiFeatureManager (418) and CrashlyticsExceptionLogger (425) are being removed. Fields such as tileBluetoothStateTrackerProvider, userAppDataFactory, retrofit, objectBoxBrowser, geoUtils, trustedPlaceListeners and objectBoxDiagnosticDb are being removed too. Yet brinoTiaFeatureManagerProvider and rssiFeatureManagerProvider are still read by surviving cases. So I have to check that the remaining ids still resolve to a factory. No provider can end up pointing at an id the switch no longer handles, or the get() call will fail at runtime instead of at compile time. The case-408 comment says 418, 435, 443 and 450 share the same feature-manager shape. That is worth rechecking once 408 and 418 are gone.

A test should build the singleton component and request each binding touched here. At minimum those are AppTargetSdkHelper, DisplayUtils, FeatureFlagManager, NotificationBuilder, BrinoTiaFeatureManager, RssiFeatureManager and the crashlytics logger. Each should come back non-null and, for scoped bindings, as the same instance on repeated calls. It should also call getWorkManager twice after WorkManager is initialised and expect the same process-wide instance. Finally, it should call the static accessors through the companion to prove they still resolve to assigned providers.